Every error handler in the IoT SiteWise client casts each modeled error deserializer's result to IotSiteWiseException by hand. A cast like that is only checked at runtime, so a deserializer that returned the wrong type would surface as a ClassCastException instead of a compile error. The casts also repeat across many handlers. I want the compiler to guarantee the type, with no change in which exceptions are thrown.

Today each branch of the `when` on `errorDetails.code` calls something like `InternalFailureExceptionDeserializer().deserialize(context, wrappedCall, payload)` and casts the result with `as IotSiteWiseException`. A comment here even admits the cast only holds by convention. The deserialize signature is probably declared with a broader return type than IotSiteWiseException, and that is the real cause. So I'll narrow the deserializers' declared return type in their own files (that still needs a look) rather than switch to `as?` with a fallback, which would hide a bad deserializer. Once the compiler knows the type, the casts and the now-stale comment can simply go.

This touches every handler that uses the pattern, including ones outside this file. Where the result feeds a `when` expression with an `else -> IotSiteWiseException(errorDetails.message)` branch, the inferred type should come out as IotSiteWiseException, so `setAseErrorMetadata` should still accept it. In the `throw ... .also { }` form, the parentheses that wrapped the cast go away and it still parses. A test should pin down that each listed code still throws its specific subclass with the error metadata attached. It should also check that the fall-through for unrecognized codes still behaves as before.